The callback classes in the reader package, ContentAction among them, refer to the Kotlin runtime through short, opaque aliases. They implement dj.l_2, call ej.i_2.f to check arguments, and return qi.x_2.a. That makes them hard to read and tied to names nobody recognises. They should use the standard Kotlin runtime types by their real names, and how they behave should stay the same.

ContentAction is a one-argument callback that picks what to do from `branch`. Branch 0 takes a ChapterBaseContent, stores it in `presenter.chapterContent`, and then either goes to the next chapter or calls `trackRecommendations(false)`. Branch 1 takes an Integer. Any other branch takes a Story and passes it to `view.openStory(story, flag)` when the view is not null. Today the class implements `dj.l_2`, null-checks its argument with `ej.i_2.f(x, "it")`, and returns `qi.x_2.a`. From how they are used, these are probably the Kotlin function-of-one interface, the parameter null check and the Unit singleton, but the names are unclear.

I am swapping them one for one: `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I keep each check in place with the same "it" label, so a null argument still fails at the same point with the same parameter name. I am not rewriting the class as a Kotlin lambda or splitting the branches into separate classes, because callers construct it by branch number. The sibling callbacks (ProgressAction, ChapterTitleAction, the search and quest handlers) need the same swap so that everything that receives these objects agrees on one interface type. That receiving code still needs a look. A test should pin down three things: branch 0 stores the content before navigating, a non-0/1 branch opens the story with the flag, and invoke returns Unit.INSTANCE.